When a native page is reloaded and its data is replaced, the cards it showed before are dropped without being told to clean up. The new gift, fans-club and comic-coupon screens also need to ask a page whether it was loaded as a next page, and whether it is the last page. Replaced cards should release whatever they hold, and these questions should be answerable.

Today copyFrom clears cardList and cardMap and takes over the other page's data, but the old BaseCard objects never get onCardShouldDestroy. Any card that holds something until it is destroyed probably leaks it on every reload. So before clearing, I call onCardShouldDestroy on each current card that the other page's cardList does not contain. A card that both pages share stays alive. The early return for a null other or for other == this stays in place, so a page never destroys its own live cards by copying from itself. The subclasses' copyFrom overrides call super first, so they get this for free. The fragment's onDestroy needs the same cleanup for the cards of the page it holds. That is a separate change there, since copyFrom is not called on teardown.

The new pages and fragments use several names for the same few facts. isNextPage and isLoadMore both check whether the arguments' "URL_BUILD_PERE_SIGNAL" equals "nextpage". replaceData simply delegates to copyFrom. isLastPage is the negation of hasNextPage, which means a page counts as last when it cannot load more or its last load brought no cards. Tests should check three things: copyFrom destroys exactly the dropped cards, once each, and never shared ones. Self-copy destroys nothing. isLastPage becomes true after an empty load.